The Robolectric test harness grants only the two location permissions. The app's other manifest permissions stay ungranted, yet on a real device the install-time ones are granted automatically. Tests should run with every permission the manifest requests granted, so that the environment matches a real install and runtime checks do not fail spuriously.

Today the setup in Start, and the same setup in AppRun, calls shadowOf(app).grantPermissions with just ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Any other permission the app checks is denied under Robolectric. That probably includes the Bluetooth ones, since setup turns the adapter on. On a device, normal install-time permissions are always held, so these tests exercise paths a real user never sees. Hardcoding a longer list would go stale whenever the manifest changes. Instead I read the package's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions array straight to grantPermissions. That grants exactly what the manifest declares: install-time permissions as Android grants them, and location as a user would.

This drops the android.Manifest import and needs android.content.pm.PackageManager. getPackageInfo can throw NameNotFoundException, so the enclosing method has to declare or handle it, which still needs a look. The same edit goes into AppRun's setup. The existing end-to-end tests, which depend on location and Bluetooth being usable, should keep passing and confirm the change.